The general files screen no longer builds against the app's current shared pieces. The old ad-manager class and its rate-source enum are gone. The settings component exposes the analytics tracker under a different accessor. The single-video source used when opening a video now takes one fewer constructor argument. The screen should work as before with these pieces. After music or video playback, viewing a PDF, or saving a video to the camera roll, the rating prompt should have its chance to appear. The music and video interstitial fallbacks should still run when the prompt shows nothing. Video playback should still open.

The fragment wires itself by hand from the SettingsComponent before onCreate. It pulls the analytics tracker twice through getAnalyticsTracker(), once into analyticsTracker and once into analyticsService. It then reaches for getAdManager().maybeShowInterstitial(...) at four points: after music plays, after a video plays, when a PDF is viewed, and after a video is saved to the camera roll. Each call passes the activity cast to AppCompatActivity, a true flag, and a value from AdManager.RateSource. In the music and video cases the boolean result matters. If nothing was shown, the fragment falls back to maybeShowMusicInterstitialAd(null) or to the VideoAdShownCallback path.

The cause is that the collaborators have moved. The import of analytics.AdManager no longer resolves. The rate-source enum now lives on app.analytics.AnalyticsLogger. The prompt that used to sit behind the ad manager is now reached through getRatingPrompter(), and its entry point is showWithOverride. The settings component's tracker accessor is now analyticsService(). Separately, VideoSource dropped its middle integer. The playback path here built it with the list, 2 and 0, and it now takes just the list and the starting index 0. That middle value's meaning is unclear to me. Since it is no longer a parameter, whatever it selected is probably fixed or derived inside VideoSource now. I should confirm that before assuming playback behaves the same.

I'm keeping every call site's shape: same activity guard and cast, same true flag, same rate-source constants (AUTO_MUSIC_PLAYED, AUTO_VIDEO_PLAYED, PDF_VIEWED, SAVE_VIDEO_TO_CAMERA_ROLL), same use of the return value. I could instead wrap the new prompter behind a local helper that keeps the old maybeShowInterstitial name. That would add a shim that exists only to hide a rename, and it would leave the misleading "ad manager" wording in place. Pointing straight at getRatingPrompter() keeps the fragment honest about what it calls. The comment about the music interstitial being a fallback still describes the control flow, though "ad manager" in it is now stale wording.

The edge cases stay where they were. getActivity() can be null or not an AppCompatActivity, and in both cases nothing is prompted and no fallback runs. That is the existing behaviour and I'm not widening it. I still need to check that showWithOverride returns a boolean with the same sense, true meaning something was shown. If it were inverted, the music and video fallbacks would fire exactly when they shouldn't. I also want to confirm that the true argument still means the same override. The new method name suggests it does, but that's an inference.

Other code has to follow. ExternalStorageFragment builds the same single-video VideoSource with the list, 2 and 0. It needs the same two-argument form or it won't compile either. BaseFileManagerFragment, or wherever getAdManager() lived, presumably now offers getRatingPrompter(). Any other caller of the old accessor or enum will need the same treatment, so a project-wide search for AdManager and getAnalyticsTracker is worth doing.

A test should pin down the fallback contract. When the prompter reports it showed nothing after music playback, the music interstitial path runs. When it reports it showed something, that path is skipped. The video case should be checked the same way. Each trigger should pass its matching RateSource constant. Playing a file should build a VideoSource with one item starting at index 0 and still launch PlayerActivity.